Font hooking decides whether to apply based on the lowercased device brand plus ROM version, checked against a configured blacklist. Lowercasing currently follows the device's default locale, so on some locales (e.g. Turkish) brand strings lowercase differently and blacklist matching fails. The brand comparison should behave the same regardless of locale.

Right now hookFonts lowercases Build.BRAND with the default locale and appends RomUtils.getRomVersion() to form brandRom. That value is checked against a blacklist from AguaEntry whose default is "xiaomiV12|redmiV12|meizumeizu20". Default-locale lowercasing is locale-sensitive. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı. A brand containing "I" would then never match its lowercase ASCII entry in the list. A device that should be excluded from the font hook would get it anyway.

The fix is to lowercase with Locale.ROOT and import java.util.Locale. I don't want to switch to equalsIgnoreCase or rework the matching, because the brand part of each blacklist entry is plain lowercase ASCII and only the brand side needs normalizing. The ROM version stays as it is. The same brand-lowercasing pattern shows up in the other RomUtils helpers, TypefaceUtils, the brand whitelist and BaseUIActivity, so I'm fixing those together. A test should set a Turkish default locale and check that a brand like "XIAOMI" still produces "xiaomi" plus the version.